Debug logging across the app goes through a `Logger2` class in `com.solvevio.utils`, while the project's standard logger is `Logger`. Dialogs, views, fragments and Realm callbacks should log through `Logger` only, so that there is one logging entry point to configure and maintain.

Right now `BasePickerOptionSearchDialog` imports `com.solvevio.utils.Logger2`. In `sortMenuListener.onSelectOption` it calls `Logger2.LogD` with the sorting menu type and the selected option string. The same pattern appears in many places: the Realm transaction callbacks in `storage.database`, `GalleryPhotoSaver`, `UnderlineTextView`, `ScanResultRunnable`, `MainExhibitionFragment` and others. While two logger classes exist, log behavior can drift between call sites.

I'm switching each call site to `Logger.LogD` and changing the import to match. I'm not adding an alias or wrapper, because the method name and argument stay the same. The message strings stay the same, including the Korean text. This depends on `Logger` exposing a static `LogD(String)`, which I still need to confirm. Once no references remain, I'll check whether `Logger2` can be deleted. The main check is that the project compiles with no `Logger2` imports left. A test of logged output isn't really worthwhile here.